Three problems come up around the menu and opening screens, and none of them is covered by a test. If the game's music file cannot be opened, the game should carry on silently. Today it can fail, and later music may never start even once the file is readable. Turning sound off and on again should free the old music player instead of leaving it open. The opening picture's lower half on the bottom bar is drawn at the wrong height whenever the picture is not square. I want each of these to behave correctly and to be held in place by menu tests.

In GameSound the music player is replaced with reset followed by MediaPlayer.create, and the old instance is never released. When create cannot open the media it gives null. The next call on mp_Game then throws, and the catch block calls mp_Game.release() on that null, so the failure escapes instead of being absorbed. Nothing resets mp_Game afterwards, so the broken state sticks. The intended behaviour is that a failed open leaves mp_Game null and the game keeps running, and that the next play attempt creates a fresh player. The opening animation in ADUI splits the picture into two clipped halves. It offsets the lower half by half the image's width rather than half its height, so any non-square picture shows the wrong rows on the bottom bar.

My task here is the menu tests, which have to hold each of these in place. For the unopenable music, I make Robolectric's ShadowMediaPlayer media info provider return null until a flag flips. The test drives the game to the point where music starts and checks that the game state still reaches 2 and that GameSound.mp_Game is null. It then flips the flag, taps on, and checks that by state 3 a new player exists and is playing. The flag sits in a one-element array so the lambda can see the change. This covers both halves of the fix: the game survives the failure, and a later call can still create a player.

For the leak, I extend the existing sound-toggle test. It keeps a reference to the player that was stopped when sound went off. After sound comes back on and a new player is playing, it asserts through shadowOf that the old one is in the END state, meaning it was released. It does not just check that it stopped.

For the drawing, a new test enters the opening with menu(5) and works out the bar offset the same way the animation does from getTime(0). It advances one frame, then compares the middle row of ADView.img_load with the screen row at 320 minus that offset, with the picture centred on x 240. Pixels that are not fully opaque blend with what lies behind them, so only opaque pixels are compared. The test also asserts that at least one opaque pixel was checked, so it cannot pass when there is nothing to compare. It probably relies on the pixel helper in GameTest reading the drawn frame.